The app test helpers break down once many test classes share one run. initApp() returns as soon as any mall list URL exists, and that can be one left over from an earlier test's backend. next() fails when the screen asks for the next activity only after some background work. The QQ graph address given to the app also differs in form from the real one. Tests should follow the real flow against the current backend.

Today startBackend() sets pptdj.qq.graph to backend.url(), while the real graph address has no trailing slash. The comment I'm adding says that, which implies backend.url() probably ends in "/". If the app joins paths onto this base, a doubled slash could make requests miss the backend's routes. So I'll build the value from "http://127.0.0.1:" plus backend.port(), with no slash, the way the real host is written. The domain and ks3 properties stay as they are.

next() reads getNextStartedActivity() right away. Only launch() waited first, through its own waitFor on peekNextStartedActivity(). Other callers, like the team and main screen tests, will hit screens that start the next activity after a network reply. In that case the intent is null and the call throws. I'll move the wait into next() itself, so launch() no longer needs it and every caller gets the same behaviour. It's a poll, so when the intent is already there nothing changes.

initApp() waits for InitManager's mall list URL to be non-null. InitManager and the other singletons survive from one test to the next, so a value from an earlier backend satisfies the wait at once. Checking that the value starts with the current backend.url() makes the wait meaningful. Wrapping it in String.valueOf turns a null into "null", so no null check is needed. A test should pin down that two tests in a row, each on a fresh port, both see their own /Init config.